The payment method dialog's callback labels its boolean as "isDefault" in both the listener interface and the class Javadoc. The value it carries says whether the chosen method is a credit card. The name should say that, so implementers don't misread it as a default-selection flag.

The OnPaymentMethodChosenListener interface declares onPaymentMethodChosen with a last parameter named isDefault. The class Javadoc also says OK passes a "default" flag. The flag is meant to tell whether the chosen method is a credit card. I should confirm this against the code that fills in the value when OK is pressed. As things stand, anyone implementing the listener may treat it as "user's default payment method", which is a different concept.

The fix is a rename to isCreditCard in the interface signature, plus an update to the Javadoc wording to match. Parameter names in Java don't affect the signature, so implementers still compile unchanged. Even so, their own parameter names and any logic built on the default reading still need a look. Renaming is the right move rather than also changing what value gets passed. I'm not adding a second flag, because the dialog only reports one boolean. There's no behaviour to test. A quick check of callers for misuse of the flag is worthwhile.